The blood trend chart screen calls its charting library through single-letter method names such as a, b, c, k and m. Nobody can tell from reading it what the chart does: which call sets the description text, which sets the legend form, which scrolls the view, which refreshes the data. The same problem runs through the rest of the app, in the touch-effects setup and the main tab bar. I want these calls to use the library's descriptive names, such as setText and moveViewToX, so the screen can be read and maintained. The chart must look and behave exactly as it does now.

The trend screen implements OnChartValueSelectedListener and builds a LineChart by hand. The callback is declared as a(Entry, Highlight). The Description text is set with a(""), extra offsets with b(0f, 1f, 0f, 0f), and the legend form and colour with two separate a overloads. When there are more than six points, the view scrolls with lineChart.a(show_time.size() - 7). The data update path checks c() > 0, reads three sets with a(0), a(1), a(2), and then calls k() and m(). Each call works, but the name gives no hint of what it does, and the overloads of a on the same object make it worse.

I plan to move these calls to the library's descriptive API: onValueSelected, setText, setExtraOffsets, setForm, setTextColor, getFormattedValue, moveViewToX, getDataSetCount, getDataSetByIndex, notifyDataChanged, notifyDataSetChanged, ColorTemplate.getHoloBlue and colorWithAlpha, setValueTextColor and setValueTextSize. Every argument stays the same. The offsets stay (0f, 1f, 0f, 0f). The scroll still targets size minus seven and only runs when size > 6. The yellow alpha stays 200. The value text colour stays -1 and the size stays 9f. This is a naming change only, and the rendered chart should not change.

The two overrides need the most care. The onValueSelected callback and the anonymous IAxisValueFormatter's getFormattedValue must match the interface method names exactly. If the names don't line up, either the build breaks or, worse, the chart never calls my formatter and the x-axis labels silently change. I want the compiler to check this, so I'll keep the @Override annotations on both. The formatter body stays as it is: it truncates the float to an index and returns an empty label outside the list.

I'm leaving some calls alone for now. These are xAxis.a(formatter), the LineDataSet setters such as a(value), c(2.0f), d(3f), i(65), j(...), the a(Mode) and a(boolean) pair, and e(false). The data sets have several a overloads that take different types. I would rather map each one deliberately in a separate pass than guess and risk swapping, say, the draw-values flag with the draw-circles flag. Mixing renamed and unrenamed calls is untidy, but it is better than a wrong mapping that still compiles.

The library-facing names have to exist wherever the app builds against the chart, touch-effects and tab bar code. So the same renaming runs elsewhere: TouchEffectsManager.build, addViewType and setListWholeType in the application class, and setTitles, setNormalIcons, setSelectedIcons and generate in MainActivity. The blood test helper that reads data set 0 also needs getDataSetByIndex. The library bindings the project compiles against probably change in step, and I still need to check that every remaining caller of the old names is covered.

For testing, the existing BloodTest points helper is the right anchor. It walks data set 0 and prints x:y pairs, so it pins both the first-build path and the refresh path that reuses the three sets in order: systolic, diastolic, heart rate. I want a case that loads data twice, so the getDataSetCount() > 0 branch runs and notifyDataChanged/notifyDataSetChanged are exercised. I also want a case with more than six records, to confirm the view still moves to the start of the last seven points. Where practical, I'd check that the formatter returns an empty string for an out-of-range position.